Our AsyncTask classes open the "login_data" and "membership_data" SharedPreferences with a bare 0 as the mode. The behaviour is right, but a magic number hides the intent and invites lint warnings. Every call site should state the private mode by name, consistently.

Right now doInBackground in GetMemberData_advanced calls context.getSharedPreferences for "login_data" and "membership_data" with a literal 0. It then reads memberKey, userCode and member_url_web_services. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged. Which files are opened, the keys read and the null defaults all stay the same. Nothing about thread or context handling changes either: context must still be non-null on the worker thread, and missing prefs still give null.

I'm not looking for another mode. MODE_PRIVATE is the intended one and matches what 0 already does. The same literal shows up in many sibling tasks, among them GetMessages, GetAssetData and GetAssignedParts, so I'll change them all together for consistency. Each file needs android.content.Context in scope, which is probably already imported since context is a field. There is no new behaviour to test. A build, plus a check that the requests still carry the stored keys, is enough.